In the order-modification screen, the loop that builds the attachment ("附加") picture entries uses a vague local name, `entity1`, which says nothing about its role and is easy to confuse with other entities nearby. Rename it to something descriptive so the code is easier to read and maintain, with no change in behaviour.

The loop walks `addPicGroup.getPicList()` when it is not null. For each `PicListBean` it creates a `PicListEntity`, copies the item id, item name (as the add-pic name), back reason, edit flag and back sample image, and labels it "附加" followed by i + 1. It then appends the entity to `beModifiedMorePicList`. The local is called `entity1`. That numbered name suggests a sibling `entity` or `entity2` elsewhere in the method and hides that this entry is specifically an added-picture slot. A reader has to trace the setters to work out what it is.

I'll rename it to `addPicEntity` to match `addPicGroup` and `addPicGroupPicList`. The variable is local to the loop body, so the rename stays inside this block and no callers or other files need changes. I'll check that the new name doesn't shadow anything in the enclosing method. Every setter call, the item-name label, the loop bounds and the add into `beModifiedMorePicList` stay the same, and the trailing empty slot appended afterwards is untouched. Since this is purely a naming change, no new test is needed. The existing behaviour of the built list should simply stay the same.